In the Converter class, the static field that holds the JAXB unmarshaller is named with a typo: it is spelled "Umarshaller", missing an "n". The misspelling makes the code harder to read and harder to search for. It should be spelled correctly wherever it appears, and parsing an inquiry-response XML file must behave exactly as it does now.

Converter keeps a private static Unmarshaller, named jaxbUmarshaller, next to a static JAXBContext. initializeIRUnmarshaller builds the context for InquiryResponseType and creates the unmarshaller from it. The parsing method creates that unmarshaller on first use when the field is null, sets up an XMLInputFactory with DTD support turned off, and unmarshals from an XMLStreamReader. The field name drops the "n" from "Unmarshaller", which hurts readability and makes a search for "unmarshaller" miss it.

The fix is to rename the field to jaxbUnmarshaller and update every use of it: the declaration, the assignment in initializeIRUnmarshaller, the null check, and the unmarshal call. The field is private, so no other class can refer to it, and the rename stays inside this file. Nothing else changes. The lazy initialization, the rethrow in the catch block, and the reader settings stay exactly as they are. No new test is needed. The existing parsing tests, if there are any, should still pass, along with a simple compile check.